The `ValidatedValue` properties `valid` and `flagged` break the Kotlin convention that boolean properties read as predicates (`isValid`, `isFlagged`). Callers and subclasses get unclear call sites. Rename them project-wide while keeping behaviour, including the `toString` output format, unchanged.

Today `ValidatedValue<T>` holds `value`, `valid`, `flagged` and `view`. `mapValue` copies the two booleans through unchanged, and `toString` prints them under the short labels `v` and `c`. I am renaming the constructor properties to `isValid` and `isFlagged` and leaving the labels as they are. That way the logged text keeps its current shape. Because the class is open, the subclasses pass these values positionally to the super constructor, but they name their own parameters `valid`/`flagged`. Those should be renamed too, both for consistency and because callers may use named arguments.

Every reader also has to move to the new names. That includes the `labeledPair` helpers and `aggregateValidatedValue`, plus probably more call sites that I still need to check. A simple rename is enough here, since nothing depends on a reflection-derived name as far as I know. A test should confirm three things: `toString` still prints `v=`/`c=`, `mapValue` keeps both flags, and the aggregation still treats an empty list as valid.